The customer feedback screen no longer builds. The rating view model it drives is now set up from a Countly feedback widget and its retrieved widget data instead of a locale and market code. Its state, actions and the screen's content data have been renamed and reshaped, and the shared toolbar modifiers and text helpers have moved. The screen has to work with the reworked view model and helpers. It should keep its behaviour: the rating and comment input, the 200-character comment limit, the progress dialog while submitting, the confirmation step with its store or support action, and dismissal.

Today `customerFeedbackScreen` gets a `RatingViewModel` through `RatingViewModel.ViewModelFactory` with the prompt's locale and market code. It reads `viewModel.state.state` against the `CustomerFeedbackState` enum (RATING, LOADING, CONFIRMATION, FINISHED) and calls `close`, `reset`, `getIntent`, `launchFeedbackIntent`, `submitFeedback`, `updateRatingStatus` and `setCommentState`. The view model has been rebuilt around a Countly widget. It is created from `widget` and `retrievedWidgetData`, its UI state carries a `screenState` of type `FeedbackScreenState`, and its actions are now `submit`, `setRating`, `setComment`, `dismiss`, `cancelRating`, `resetTimer` and `createStoreIntent`. So the screen no longer compiles. I need to port it without changing what the user sees.

I plan to map each state one to one. Input replaces RATING and Submitting replaces LOADING, so both keep the rating content composed under the progress dialog. Submitted replaces CONFIRMATION, and Finished replaces FINISHED. The screen refers to these as `FeedbackScreenState.X.INSTANCE`, matching how the view model itself sets them. The reason that form is needed is unclear, but I'll use it consistently. The `when` must stay exhaustive over all four. The toolbar submit button should show only on Input, and the dialog only on Submitting.

For the actions, the FINISHED effect now calls `resetTimer` and then `onDismiss`. The close button calls `dismiss`, which reports the widget to Countly without segments and moves to Finished, then `resetTimer`, then `onDismiss`. The confirmation action builds the intent with `createStoreIntent`, starts it, and then calls `cancelRating`. That ends the prompt without reporting anything, so the existing note still holds: if `startActivity` throws, the view model is never told. `submit` reports the rating and comment, sets Submitting, and moves to Submitted after 2000 ms. That timing belongs to the view model, not this screen. I keep the 200-character comment rule exactly as it is: an edit is accepted only at or under 200, so an over-long paste is dropped rather than truncated. It now goes through `setComment`.

The data types changed shape as well. `FeedbackRatingContentData` is now filled positionally, and the stateless screen reads its fields as `questionText`, `minValue`, `maxValue`, `onRatingChange` and `onCommentChange`. The callbacks need explicit casts to `(Int) -> Unit` and `(String) -> Unit`. The reason for the casts is unclear, but the child composables expect those types. Min and max now come from `getMinRating()` and `getMaxRating()`. The confirmation data takes the state's `confirmationMessage` and `confirmationActionTitle` and exposes them as `message`, `actionText` and `onAction`. Those feed `feedbackConfirmationContent`'s title, body and click. The state's `rating` is now an Int, defaulting to 10, so the `Slider` needs `toFloat()`. Rounding on change stays as it is.

Around the screen, the toolbar modifiers become `titleModifier` and `iconButtonModifier`, in line with the article and garage screens. The brand name, `localize` and `BuildConfig` come from their new homes through aliased imports, so call sites stay untouched. The app name is read from `R.string.app_name` instead of a helper. The view model's own imports and state construction are changing alongside this, and other call sites of the old helpers probably need the same treatment.

One thing still needs a look. After `dismiss` sets Finished, the keyed effect may also fire before the screen leaves composition, which would run `resetTimer` and `onDismiss` a second time. A test should pin down how many times `onDismiss` runs on close and on reaching Finished. Other tests should check that the submit button appears only in Input, that the dialog shows only in Submitting, and that a 201-character comment is ignored while 200 is accepted. They should also check that a slider change reaches `setRating` as a rounded Int, and that the confirmation action starts the store intent before finishing.